Swapping a creation's template no longer builds, because the creation factory's parameters were renamed. Swapping still needs to delete the old creation and recreate it with the same metadata, no photos, and only the chosen template. The build is blocked until this call site matches.

In TemplateSelectionViewModelImpl, choosing a new template deletes the current creation by its localId. It then calls createNewCreation with the old metadata: variant, name, start date, options, configuration and creative theme. It passes an empty photo list and a single-element templateIds list. The call uses the old named arguments variantFamilyId, fileUris, creationName and creativeThemeId. The factory now expects variantId, images, productName and creativeDesignId. The other files point the same way: PickerTexturesFetcher moves from creativeThemeId to designId, and the picker view model moves from properties to getters. So this looks like a project-wide rename. Reordering positional arguments would be fragile. Keeping named arguments and renaming only the keys leaves every value exactly as it was.

The metadata field itself is still creativeThemeId. Only the parameter it feeds changes, so I leave that read alone. Other callers of createNewCreation probably need the same renames and still need a look. A test should check that swapping a template deletes the old creation and recreates it. The new creation should carry the copied name, variant, start date, options, configuration and design id, no images, and exactly the one chosen templateId.